In the catalog, picking a category from the publications hub does not lead to a usable list of that category's titles. Tapping a category name on the hub does nothing at all. Even when a category is selected through the hub's filter, the titles we serve are not tied to their categories, so the list cannot show the right ones. A reader who picks "Business" should see exactly the served business titles, and nothing else.

Today HubItemActions.onCategoryClick is an empty override, and its comment says the hub's sections have no categories row. The hub does expose filterByCategory for its filter panel. On the data side, NewspaperProvider writes each issue's row into "newspapers" but never records the issue's categories. It also leaves out its country_iso_code. So a category filter has nothing to match titles against. Separately, ToolbarActionHandler and ListOffsetOrRefreshAction re-run the search with viewModel.query. When the list was opened with a category filter, that query is probably not the one the list actually carries. I plan to switch both to searchRepository.filter.query, so a refresh keeps the active filter.

For the tap, I route onCategoryClick into the same filterByCategory path the filter panel uses. I build a Category from fullName and set displayName to name, instead of adding a second navigation route that could drift from the first. In the provider I insert one NewspaperCategoryDao row per category, using serviceId, category name, order and cid. I skip this when issue.categories is null. The category insert runs after the newspaper insert's try/catch, so it still runs if that insert throws.

The test in CatalogJobTest opens the catalog and waits for "Market Weekly" to appear. It then fetches the "Business" category from booksProvider.getCategories and calls filterByCategory on the hub. Finally it checks that the resulting PublicationsListFragment shows, among the three served titles, only "Market Weekly". That also confirms the two Local Courier titles are excluded.